The credit-transfer screens send their backend calls through the generic RequestSender, which mixes credit-specific queries in with everything else. The publish-range activity and the other credit screens should use a single credit-focused request client, so those requests live in one place and stay consistent.

Right now the publish-range activity declares publishBusiness as a RequestSender and builds it in onCreate with new RequestSender(this). The same pattern appears in the transferable-credit detail screens, the finance history detail, the sale-order and trade-record lists, and the friend-picker screen. Each holds its own RequestSender for credit queries. I want all of these on the credit request client, CreditRequests, built as new CreditRequests(this, 0). I'm not clear on what the second argument means, so I'll check it before copying the 0 into every screen.

In this activity only the field type and the construction change. The RequestSender import is still there, and I should check whether anything else in the file still uses it. The calls made on publishBusiness have to exist on CreditRequests with the same signatures, which I'll confirm. The other screens get the same swap, plus some renames that go with it: page instead of currentPage or pageIndex, and loadData, beforeInitView and createAdapter as the list-activity hooks. The listeners move to the shared BackClickListener. A test should confirm that publishing a range still sends the same request parameters and that results still arrive in the activity's result handler.